The widow pension personal info form sends wrong data in several ways. If someone types a WhatsApp number and then answers No, the number is still passed on. After typing to filter a dropdown such as category, district, town, ward, village, gram panchayat or block, tapping an entry can store the id of a different entry. Changing town, village or gram panchayat leaves the old wards, gram panchayats or blocks in the lists and in the stored selections. The form should send only what the user actually chose, and each dependent list should show only the entries for the current parent.

Right now every dropdown's onItemClickListener reads the id by indexing its backing list with the click position: categoryDPList[position], wardDPList[position], TownDPList[position], villageList[position], blockList[position], grampanchayatList[position] and dsitrictList[position]. These are AutoCompleteTextViews. Once the user types, the adapter shows a filtered subset, and position refers to that subset, not to the full list. So after filtering, the stored id can belong to an unrelated entry. The fix is to ask the adapter for the tapped object with parent.getItemAtPosition(position) and cast it to the right model: CategoryDpModel, WardDpModel, TownDPModel, VillageDPModel, BlockDpModel, GrampanchayatDpModel or DistrictModelDPModel. I could try to map the filtered position back to the full list by matching names, but names may repeat, and the adapter already holds the exact object.

The cascading lists only ever grow. The GET_WARD_DP, grampanchayat and GET_BLOCK_DP handlers append each parsed model and call the matching set method. Nothing empties the list first, so a second town or village choice stacks new entries on top of old ones. I want the list to hold only the current parent's children. On a town pick I clear wardDPList, refresh it with setWardDP, reset selectWard and blank et_SelectWardWP before calling getWardDP. On a village pick I clear both grampanchayatList and blockList, refresh both, reset selectGrampanchayat and selectBlock, and blank both text fields, because a block depends on the gram panchayat, which depends on the village. For blocks I clear blockList and call setBlockDp at the start of the GET_BLOCK_DP handler, and the gram panchayat pick resets selectBlock so an id from the earlier gram panchayat cannot go forward. I also update the comments that still describe appending.

While reading the town setup I noticed that its TextWatcher is attached to et_SelectVillageWP rather than et_SelectTownWP. Village has its own watcher further down, so the village field probably ends up with two watchers while the town field has none. Whatever the town watcher does to the text should happen on the town field, so I point it at et_SelectTownWP. I still need to check that its body refers to town state and not village state.

For WhatsApp, the cb_No_WP branch sets selectWhatsApp to "No" and hides llWhatsAppNoWP but leaves the text in place. gotoNextActivity then puts etWhatsAppNoWP's text into the bundle unconditionally. I keep the typed text so the number comes back if the user switches back to Yes. The gating happens in gotoNextActivity: whatsapp_number gets the text only when selectWhatsApp equals "Yes", ignoring case, and an empty string otherwise. This also covers the case where no answer was picked at all. The KDoc on gotoNextActivity and the comment in the No branch need to say this.

Edge cases: an empty filtered result means no click, so the cast path is not reached. The cast relies on each adapter holding model objects. I should confirm that setWardDP, setBlockDp and the other set methods build adapters over the model lists and not over plain strings, or the cast will fail. Also, the gram panchayat pick resets selectBlock but leaves et_SelectBlockWP's text as it is. The list is refreshed when the block response arrives.

A test should type a partial name into a dropdown, pick the second filtered entry, and check that the stored id belongs to that entry. It should pick one town, then another, and check that the ward list holds only the second town's wards and that the ward selection is empty. It should do the same for village through gram panchayat to block. Finally, it should type a WhatsApp number, answer No, continue, and check that whatsapp_number in the bundle is empty, then answer Yes and check that the number comes through.